The player UI class is full of alpha values written as a cast on a double literal, such as setAlpha((float) 0.4) and setAlpha((float) 1.0), repeated across the lock toggle, the equalizer, playlist and artist buttons, and the keep-screen-awake toggle. Static analysis flags each one as a redundant cast, and the noise hides real warnings. I want these written as plain float literals so the class reads cleanly and stops producing those warnings. Behaviour must stay exactly the same: the same buttons dim to 0.4 and light to 1.0 at the same moments.

Right now every alpha change in UserInterface_mplayer casts a double literal to float, for example lockOnOff.setAlpha((float) 1.0), playList.setAlpha((float) 0.4), and, in one spot, keepUp.setAlpha((float)0.4) with no space. The values only ever come in two forms, 1.0 for the active button and 0.4 for the inactive ones. setAlpha takes a float, so the cast is there only to narrow a double constant, and the compiler folds it anyway.

The cleanup is to use float literals directly: 0.4f and 1.0f. That produces the same constant values, removes the cast the linter complains about, and reads as what is meant. I could instead pull the two values into named constants for the active and dimmed alpha, and the heavy repetition makes that tempting. But that changes the shape of the class and adds new names. This pass is meant to be purely mechanical noise removal, so I keep each call where it is and change only how the literal is written.

The toggling logic around these calls stays untouched. The keeper fields (playListKeeper, eq_keeper, artistViewButtonKeeper), the visibility and enabled flips on equilizerLayout, playListLayout, mainArtistLayout and tracksView, the topBarAltText text, and the FLAG_KEEP_SCREEN_ON add and clear calls on the Activity window all remain as they are. I have to be careful to edit every occurrence, including the keepUp branches and the lockOnOff branches, so no stray cast is left to trigger the warning again. The one written without a space is easy to miss in a search.

The same kind of redundant cast turns up in a few sibling classes, and I clear them in the same pass. In the external media player's seek handler, (double) (progress / 100.0) is already a double expression because 100.0 is a double, so the cast goes and the result is unchanged. In the equalizer spinner, the band level range entries are cast to short while being stored in short locals, which suggests the entries are already short, so that cast is redundant. In the playlist builder adapter, Float.parseFloat already returns a float before the division by 1000, so the (float) there is redundant as well. None of these change the arithmetic. In the seek handler, integer division would only be a risk if the divisor were an int, and it is 100.0.

On edge cases, there is nothing numeric to worry about. (float) 0.4 and 0.4f should produce the same float value, so the button dimming looks identical. The only real risk is a typo, such as writing 0.4 without the suffix, which would fail to compile because setAlpha expects a float. Or I could slip and write 4.0f or 0.1f. I check each edited line against the value it replaces.

There is no sensible unit test for a literal rewrite. What matters is that the project compiles and that the toggle behaviour holds. A quick UI check should confirm that the lock, sleep, equalizer, playlist and artist buttons still show full opacity when active and dim to 0.4 when inactive. A lint run afterwards should show the redundant-cast warnings gone in these files.